The label filter screen no longer compiles against the updated `FlowLabelView` listener contract, which now passes a nullable view and a nullable `MutableList<Int>`. The label-group tag lists also need to match the mutable list type the adapters expect. The filter should build and behave as before.

`FlowLabelView.OnTagSelectListener.onItemSelect` now takes `parent: FlowLabelView?` and `selectList: MutableList<Int>?`. My override in `LabelFilterFragment` still declares a non-null `FlowLabelView` as the parent, so it no longer overrides the interface method. Making `parent` nullable fixes that. The body never dereferences `parent`, so nothing else in the callback changes. It already handles a null `selectList` through `isNullOrEmpty`. `AddTimeFilterFragment` already has the same signature update.

When building the adapter data, `LabelTagListBean` probably wants a mutable list. Each group's `tagList` may be a read-only `List`, so I convert it with `toMutableList()` and keep `arrayListOf()` as the fallback when it is null. Handing over a copy instead of casting avoids a cast failure if the source list is immutable. The copy is shallow, though, so the tag objects stay shared with the cached groups in `LabelGroupManager`. A test should check that selecting and deselecting tags still reports the right id list, and that a group with a null `tagList` shows as empty.